The fixture screens of the match centre have no real tests. The match hub test is an exploration harness: it signs in, taps around, sleeps in loops, prints screen text and captures screenshots, and it asserts nothing. We need real tests for the fixture hub, match information and create-fixture screens. They should drive the app as a user would, choosing values from drop-downs included, and check what the server ends up holding. Without that, regressions in saving a fixture, choosing its status or notifying the team go unnoticed.

The shared base for these screen tests already gets to a fixture's hub. It starts the app, taps the opponent, and waits until the shown fragment is a MatchFragment and "Match Information" appears. The new tests need three things beyond that. They must reach the match information screen with its data loaded. They must find a team's page inside the match centre's tab host. And they must choose entries from Spinners such as status_spinner, team_spinner, home_away_spinner and type_spinner. Each test could do these inline, but all three screen test classes would then repeat them, so I am putting them in the base class. openInformation builds on openFixture, taps "Match Information", and waits until MatchInformationFragment shows both the opponent and "Period 1". That way typing never starts before the form is filled.

page walks the shown fragment's child fragments and picks the MatchCentreTabFragment whose getTeamId matches, where -2 means all teams. If none matches it fails loudly rather than returning null.

pick is the delicate one. Calling the plain setSelection(int) from a test makes the spinner report the selection a second time, which a real device never does. Listeners that react to a change, such as the home/away swap of club and opponent names, would then fire twice. So I find the index by matching the text each adapter view renders, which assumes the adapter is a SimpleDropDownAdapter whose views are TextViews. I select with setSelection(i, false), then wait until the spinner has no layout pending, so the one selection report has landed. If no entry has that text, the helper throws an AssertionError that names it, instead of silently choosing nothing. Tests should show that a pick reaches the server, for example status "P" after choosing "Postponed", and that the away-side name follows the home/away choice exactly once.